The logging helper in app.discover.adapter is called Logger2. The name says nothing about what it is, and it is easy to confuse with the third-party Logger some screens also import. Rename it to AppLogger everywhere, with no change to what gets logged.

The helper's name, Logger2, is unclear. It sits next to other helpers with the same suffix, such as Analytics2, and some files also import com.safedk.android.utils.Logger. So a reader has to check which logger a call really goes to. In this file, NReaderReadingGiftView imports it and calls log once, with the "read_gift" tag, to print the today read time and the finished tasks. I will rename the type to AppLogger in place rather than add a forwarding alias. Keeping both names would leave the confusion alive.

All callers have to move together, because the old name stops resolving. That covers Java and Kotlin imports, bare calls in the same package, and the INSTANCE access in ReadModeSwitcher. The method names (log, logDebug, i, error, setLevel), tags and messages stay exactly the same. The build is the real check here, along with a grep for leftover Logger2 references.